The edit-profile screen is out of step with the rest of the app. It does not read the profile this device keeps, the one the basic-info step saves, and an edit made there does not come back when the screen is reopened. A signed-in user who changes their city, for example from Pune to Mumbai, and taps update should see Mumbai the next time the screen opens. Their other details, such as the name, should be unchanged. The action bar's back/home button should also work as on the other screens. Without this, profile edits are silently lost.

Right now `onCreate` sets up the toolbar and then calls `getSupportActionBar().b(true)` and `.a(true)`. Those names are unclear and give no sign of what they do. I want the up arrow shown and the home button enabled, so I'll say that directly with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

The profile logic is the real problem. The screen branches on `getProfileController().isLoggedIn()`. It fills the fields from `getProfile()` and, on update, hands the edited contact to `saveProfile()`. Preferences are written through `userPrefs.putString(...)`. The profile the basic-info step stores for this device goes through a local-info pair on the controller, `saveLocalInfo` and `loadLocalInfo`. The gate for whether this device holds that profile is `isCloudSync()`. So this screen reads and writes a different profile from the one the rest of the flow uses, and an edit never reaches what is read back later. I'll switch both the prefill check and the save-path check to `isCloudSync()`. Loading will use `loadLocalInfo()` and saving `saveLocalInfo(editedProfile)`, and the preference writes will use `put(...)`. I won't add a bridge between the old calls and the new ones. That would keep two sources of truth alive, and the same drift would come back.

Behaviour inside the local branch stays as it is. Every field is set on `editedProfile`, not only the changed ones. The name is stored under "user_name_save" when it is not null. A phone longer than 9 characters gets "+91" prepended and is stored under "user_no_save". A null or empty phone clears it. Prefs are written first, then the profile is saved, and `finish()` runs straight away. Because the activity closes without waiting, `saveLocalInfo` has to leave the profile readable right after the call returns, or a quick reopen shows stale data. I should confirm that. The remote `else` branch gets the same `put` change in its callback.

Other screens use the same unclear action bar calls and probably need the same renaming, at least the change-password and about-us activities. I'll look through the rest of the views for `isLoggedIn`, `getProfile` and `saveProfile` callers that still point at the old profile.

The test should use Robolectric. It signs in with an e-mail account, idles the main looper, and stores a profile through `saveLocalInfo` with name Nina and city Pune. It then starts the activity and checks that the city field shows Pune. Next it types Mumbai, clicks the update button and asserts the activity is finishing. Finally it opens a fresh instance and checks that the city reads Mumbai and that `loadLocalInfo()` still returns the name Nina. It should sign out afterwards so tests don't leak state.